In the scrolling comment view, a comment without a user name shows the literal text "null" appended when it has no reply content. Recycled items also sometimes show a stale drawable next to the text from the previous item. Each item should show only its own content.

When `item.userName` is empty, the code sets `tvText.text` to `topicContent + replaceContent`. In Kotlin, concatenating a nullable String onto a String turns null into the word "null", so a comment with no reply content displays that word. I'll fall back to an empty string with the elvis operator. I could instead branch on `TextUtils.isEmpty(replaceContent)` as the named-user path does, but the fallback is smaller and gives the same result.

The reset block that runs before an item is set up already clears `tvText.background`, resets the start and end padding, shows `ivSelf` and hides `ivTop`, so a reused view keeps nothing from the last item. It does not clear compound drawables, though. Whatever set them in another branch probably leaves them on the recycled view. I'll clear all four there. Tests should check that an unnamed item with null reply content shows only the topic, and that a reused view carries no compound drawable.